The soft-encode thread classes carry names that no longer describe what they hold. In CameraSoftEncodeThread, the field names say the output is "YUV before encode", but the file is actually the encoded H.264 output written to encoded.264. Listener setters take a terse `lis` parameter. The ADTS header builder copies sampleRateType into a throwaway local. In H264SoftEncodeThread, the RGBA-to-I420 helper is misspelled. I want these names cleaned up so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Right now CameraSoftEncodeThread opens a FileOutputStream on "/sdcard/encoded.264" in its constructor. It keeps that file and stream in fields called beforeEncodeYUVFile and beforeEncodeYUVFileFos. The file name makes clear this is the encoded stream, not raw YUV, so the field names are misleading. I'll rename them to encodedFile and encodedFileOut. Every reference to them inside this class has to move with the rename, which means the declarations and the constructor. I still need to search the rest of the class so that no use is missed.

In the ADTS header code, freqIdx is only an alias for sampleRateType and is used once, in byte 2. I'll inline sampleRateType into that expression and keep the "4:44.1KHz" note as a trailing comment so the meaning of index 4 isn't lost. The shift and addition stay the same, so the header bytes don't change. I'm choosing inlining over renaming the local because the extra variable adds nothing. The setter parameter `lis` becomes `listener` in both thread classes, which is a purely local change.

In H264SoftEncodeThread, converRGBAToI420 becomes convertRGBAToI420, and width1/height1 become frameWidth/frameHeight. The method is private, so its only caller is the one in the encode loop, which I'll update. The helper still returns the shared I420 buffer, and the comment about the listener getting output from a reused buffer still applies. Nothing here changes any public signature except the setter parameter names, which callers never see.

A test only needs to confirm that the header bytes for a known input length, profile, sample rate type and channel config are the same as before, and that the encoder still opens encoded.264.